The login and OTP screens' data bindings still call the old view-model getters for the phone number field and the loading flag. Those getters have been renamed, so the bindings no longer match the view models. The screens need to keep reading and writing the same fields and keep showing the loading state.

In LoginFormBinding, the binding reads the title LiveData through loginState.getTitle() in two places. One is when it re-registers the observer. The other is in the inverse-binding callback, which pushes the typed text back with setValue. It reads the loading flag through loginState.isLoading(). The login state's accessors are probably now getPhoneNumberField() and getLoadingState(), so these calls no longer match. I need to point all three call sites at the new names. The registration slots and null checks stay exactly as they are.

OtpLoginBinding needs the same treatment. getPhone, getOtp and getLoading move to getPhoneNumberField, getOtpField and getLoadingState. The generated-style comments change too, so they still describe the call. I keep the local names such as LoginStateTitle, because only the accessor is wrong. A test should check three things: typing into the phone field writes into the new LiveData, the observer follows a replaced view model, and the loading flag still toggles the progress view.